The chasing monster hurts the hero at the wrong times and by the wrong amount. It only lands a hit while its animation is still, and the damage subtracts the hero's attack power rather than the hero's defense. It should hit during its active frames and scale against defense, the way traps and turrets do, so fights stay consistent.

Right now ChaseMonster's damage method returns the larger of 1 and attribute 17 minus the attacker's getPower(), so a strong hero takes less damage from it, which is backwards. In update() it bails out when the sprite is not passable or is not still, so it only hits while idle, the reverse of what a chase attack should do. The new Trap follows a clearer pattern: hurt the hero when it is passable, not still, the hero can act, the tile bounds overlap and it isNear the hero. I am matching that by inverting the still check and subtracting getDefense() in a calcDamage override. That keeps the minimum damage of 1.

The monster also still uses the old names: AppState.isPaused, GameCanvas.game.hero, canAttack, inRange and attack. I am moving it to GameCanvas.isPaused, game.focus, canAct, isNear and onHitBy so it matches the new actors. AutoBattleController implements Attacker, so the cast from focus should hold, but it is worth a look. A test should check that damage is max(1, attr17 − defense). It should also check that no hit happens while the monster is still or the game is paused, and that overlapping, near, active frames call onHitBy and set moved.